The distance-sorting comparator in the shop address selection screen names its two parameters arg0 and arg1, which say nothing about their roles and read awkwardly beside the explanatory comment. The parameters should use conventional comparator names so the sort is easier to read, with no change in behaviour.

The anonymous Comparator passed to Collections.sort over dataBeanList subtracts the second shop's getLength() from the first, scales by 1000 and casts to int. The parameter names arg0 and arg1 are generic placeholders and make the comparison harder to scan. I want to rename them to the usual comparator pair and update the single return expression that uses them. This is a rename only: the arithmetic, the scaling, the cast and the comment above it stay as they are. Rewriting the comparison logic itself is a separate question I am not taking on here.

No other code touches these names, since they are local to the anonymous class, so nothing else needs to change. Any check only needs to confirm that the list still sorts in the same order as before. For example, a shop at 1.8 should still come before one at 2.3.